The mini-split scanning fragment imports ContextCompat under the alias ColorUtils and NavigationHelper2 under the alias NavDirectionHelper. These names hide what the calls really are. "ColorUtils" suggests a color helper class, but it is the AndroidX context helper, and "NavDirectionHelper" hides which navigation helper is used. Anyone reading or searching the code is misled, and a search for ContextCompat or NavigationHelper2 misses these call sites. Please make the fragment refer to these classes by their real names. Theming, status bar color and navigation-direction behavior must stay exactly the same.

Right now the fragment imports androidx.core.content.ContextCompat as ColorUtils and app.core.NavigationHelper2 as NavDirectionHelper. The code goes through these aliases in a few places. applyBlackTheme and the light-theme counterpart resolve colors with ColorUtils.getColor(ctx, ...). These colors go to imgBack, tvHeading, tvSubHeading and btnConnect. The status bar update calls ColorUtils.getColor too, picking grey2 or black based on DeviceState.isFromWifi. onConnect and openBleListingScreen call NavDirectionHelper.setNavDirection with WifiSetupStep.SCANNING.

Nothing in this behavior is broken. The problem is readability and searchability. "ColorUtils" reads like a project or library color class, so a reader may go looking for one. A search for ContextCompat usages misses the call sites in this file. The same goes for NavDirectionHelper: the file already imports app.core.NavigationHelper unaliased. So the real NavigationHelper sits next to an alias that points at NavigationHelper2, and it is easy to confuse which helper setNavDirection belongs to.

I'll drop both aliases and import the classes plainly. Then I'll rename every call site: ColorUtils.getColor becomes ContextCompat.getColor, and NavDirectionHelper.setNavDirection becomes NavigationHelper2.setNavDirection. One could argue for keeping an alias but choosing a better name. Any alias still hides the real class, though, and there's no clash that needs one. Neither ContextCompat nor NavigationHelper2 collides with another simple name imported here. That's not true of the other aliases in the file. The fastble BleManager and app.core.BleManager share a simple name, so BleScanManager and BleDeviceManager must stay as they are. I'll leave those alone, and also ColorRes, DrawableIds and RawIds, whatever their sources.

The edge case is a missed call site. If any ColorUtils or NavDirectionHelper reference survives the rename, the code won't compile, so the compiler catches it and nothing fails silently at runtime. Arguments stay exactly the same: the same context, the same color resource IDs, the same action ID actionScanToListing, null, and WifiSetupStep.SCANNING. I also need to check that no other identifier in this file is named ContextCompat or NavigationHelper2 in a way that would shadow the import. Nothing suggests one, but a quick search is cheap. Since aliases are file-scoped, no other file needs to change.

Runtime behavior should be byte-for-byte equivalent. ContextCompat.getColor resolves the same resources as before. setNavDirection still records the direction without navigating, as its comment notes. onConnect still calls connectBleDevice after recording direction 0.

No new test really targets a rename. The main check is that the module compiles. If there are existing tests for this fragment's theming, they should still pass unchanged: the black theme should still give tvColorWhite text with a colorScreenSubBg button, and the white theme tvHeadingColor text with btn_theme_color. It would also help to confirm that onConnect and openBleListingScreen still set the expected nav direction on NavigationHelper2 with the SCANNING step.